The add-device tests never cover a pen that fails to answer while it is being paired. The app's behaviour in that case is unchecked: it should show "Connection lost", offer a retry, and on a retry countdown let the user decline. Declining must leave no saved device and no link. The add screen must stay open. One existing assertion on pen authentication is loose enough that it passes whatever happens, and it should go.

The current test that adds a pen has, just before its final assertion, an assertion that either `pen.authenticated` is true or the pen's log is non-empty. Almost any interaction with the pen makes that true, so it checks nothing useful. I am dropping it. The assertions on firmware version, device count and the other pen not being linked still carry that test. The larger gap is the failure path. Nothing exercises a pen that refuses to connect during add.

The new test registers a `PuffDevice` with `connectable` set to false and starts `AddObdarixActivity` through an intent. It waits for a `PictureDialogFragment` and reads its `R.id.dialog_main` text, expecting "Connection lost". Then it makes the pen connectable again and presses `button1` to retry, which should lead to a `CountdownDialog`. On that dialog it presses `button2`, the "no" answer. After that it waits until the pen is no longer linked. Last, it checks that the activity is not finishing and that `DeviceStore` has no record for the user and MAC. That last check matters most, because it shows the decline discards the half-added device instead of leaving it in the store. I am using the existing `dialog` and `press` helpers and `DeviceRadio.waitFor` so the async steps don't race. I still need to confirm which button in each dialog means retry and which means decline.